In the moon position dialog, the field that holds the height of the flattened orbit ellipse is named `xxx`. The name says nothing about what the value is, so anyone reading the drawing code has to trace its definition to learn that it is the vertical axis of the tilted ellipse. The neighbouring star-chart and sun dialogs are getting the same cleanup of placeholder names. I want this field to have a descriptive name so the paint code reads clearly. The drawing output must stay exactly as it is.

The moon dialog computes `xxx` once as `(int) (earthSize/gyoukaku)`. The nearby comment says that with 120 and 3.0 this gives a 40-pixel minor axis. The value is used in two ways. In the paint routine, half of it is the vertical half-axis when computing the moon's `y` offset from `mkei`. It is also the height argument of the three `drawArc` calls that draw the yellow, red and gray ellipses, with the top edge placed at `space + earthSize/2 - xxx/2`. In every use it means the height of the orbit ellipse, so `orbitHeight` describes it well. I considered a name tied to a specific orbit, such as the ecliptic. But the same height serves all three ellipses, with the red and gray ones each then rotated by its own transform, so a general name fits better. It also matches the pattern used in the sun dialog, where `xxx` becomes `koudouHeight` and `yyy` becomes `earthHeight`. The star chart renames `dainyu` to `diameter` in the same way.

This is a pure rename. The initializer expression stays the same and the integer arithmetic is untouched. That includes the truncating cast and the `/2` divisions, so every pixel coordinate comes out as before. I need to replace every occurrence: the declaration, the `y` computation, and the three `drawArc` calls. A leftover `xxx` would simply fail to compile, so the compiler catches any miss. The field is package-visible rather than private, so I should search the rest of the project for outside references to `moonPoint`'s `xxx` before renaming. The Javadoc above the declaration describes the flattening without naming the field, so it can stay as written.

No behaviour changes, so there is little for a test to check beyond a successful build. If any rendering check exists, it should confirm that the moon dialog still draws the ellipses and the moon at the same coordinates as before.